The jobs screen misbehaves after recreation. When the saved state holds no view model, the screen binds nothing instead of the live one. The pager's pages are also managed outside this fragment, so they can go stale or missing when the screen comes back. Both should restore cleanly.

Right now `JobsFragment` binds `savedInstanceState.getParcelable(VIEW_MODEL)` whenever a bundle exists. If nothing was saved under that key, the binding gets null rather than `loginViewModel`. I want to use the parcelled copy when there is one and otherwise fall back to `loginViewModel`. The safe-call plus elvis form does this and drops the explicit null check. The same pattern is probably worth applying in the other fragments that restore a view model.

The pager's `JobsPagerAdapter` is built with the activity's `supportFragmentManager`. Its pages are nested inside this fragment, though, so they should belong to `childFragmentManager`. Under the activity's manager they probably outlive this fragment's view and come back empty or stale. I could use `childFragmentManager` directly, but I keep the existing rule that a pager with no attached activity is left unset, so I derive the manager through `activity?.let` and still return early when the activity is missing.

A test should check three things. With a bundle that lacks VIEW_MODEL, the bound view model should be `loginViewModel`. With a saved copy, that copy should be bound. After leaving the jobs screen and returning, the pager's fragments should be in `childFragmentManager` and the pages should still show.